CatalogViewHolder, the holder for BookCatalogAdapter rows, extends an unclearly named base, i1_2, rather than RecyclerView's ViewHolder. That makes the holder hard to read and hard to check against RecyclerView's API. Its supertype should be RecyclerView.ViewHolder, matching the other adapter holders.

Today CatalogViewHolder imports androidx.recyclerview.widget.i1_2 and extends it. It keeps VIEW_TYPE, the owning BookCatalogAdapter and a BookCatalogBaseBinding. The class comment says VIEW_TYPE is fixed at 0 and that ClickListener mode 1 reads it before choosing a callback. The name i1_2 says nothing about what the base class is. The other holders in this adapter package, such as VipSkuViewHolder, KidViewHolder and TabViewHolder, are moving to RecyclerView.ViewHolder in the same pass, so this one should follow.

I am importing RecyclerView and extending the nested RecyclerView.ViewHolder. That matches most siblings. A few siblings, like DeviceItemViewHolder, use the fully qualified name instead. The fields and the VIEW_TYPE contract stay as they are. The constructor's super call probably passes the binding's root view, and I still need to check that this matches ViewHolder's constructor. Any code elsewhere that casts to or names i1_2 also needs a look. A compile check, plus binding one catalog row in its adapter, should confirm nothing moved.